The remove-confirmation dialog in the video list fragment, and the retry listener on its error view, refer to AppCompat and ErrorView types through short names like d_2, a_2 and c_2 and call builder methods named q, g, n, i and a. Nobody can tell what these do when reading the code, and they do not match the public AndroidX API the project builds against. The fragment should use the normal, readable dialog builder and retry-listener API. It should keep the same behaviour: title, message, yes/no buttons and the removal flow.

At the moment VideoListFragment imports androidx.appcompat.app.d_2 and builds its confirm-remove dialog with d_2.a_2. It calls q, g and n for title, message and "yes", then i for "no" and a to build the dialog. Its mRetryErrorViewListener is typed as ErrorView.c_2. The names are unclear. From usage, they line up with AlertDialog, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, create, and a retry listener that has an onRetry method. I plan to swap each one for its public name one-for-one and not restructure anything. The removal order inside the positive listener stays as it is. So does the later handling that disables the positive button for free products. The tempting alternative, a shared helper for the remove dialog that several fragments use, would widen the change. I leave that out.

The same short names appear in LoopListFragment, MyVideoFragment and PlaylistFragment, which has RecyclerView and ItemTouchHelper equivalents. Those need the same renaming in the same pass. I also have to check that ErrorView really declares RetryListener with onRetry. Otherwise the anonymous class won't compile.

For checking, the main test is that the code compiles against AndroidX. After that, a quick UI check that tapping remove shows the titled dialog with yes/no, that "no" just dismisses it, and that "yes" still removes the entry and refreshes the adapter.